Searching through OnlineSearchApi.create never yields places: without the native engine, every fuzzy search fails with a SearchException saying "Native service is not available", and the query-based search errors the same way. Reverse geocoding responses carry only a summary, so there is no way to read the address found at a point. I want OnlineSearchApi to answer fuzzy searches with actual places, and reverse geocoding with the nearest address, readable through getAddresses() on the response. That lets the README example and the tests show real behaviour instead of only the failure path.

Right now OnlineSearchApiTest mostly documents failure. withoutEngineSearchFails builds the API with OnlineSearchApi.create and checks that search(specification) fails, that the error is a SearchException, and that its message is "Native service is not available". It checks the same message for the Rx search over a FuzzySearchQueryBuilder query. The only success test, engineResponseBecomesSuccess, skips create entirely. It hand-builds a SearchContext around an anonymous NativeFuzzySearch whose tryQuery returns one canned FuzzySearchResponse. It also needs a DefaultPoiPhotosService and an OkHttpClient. So the public entry point users call is never shown to return a place.

The need is for create(context, key) itself to reach an engine that answers from a small, fixed set of places, so searches resolve end to end. That wiring lives in other files. On this side, I rewrite the tests to go through create only and drop the hand-built SearchContext. The Try, Summary, FuzzySearchQuery, FuzzySearchResponse, FuzzySearchResult, DefaultPoiPhotosService and OkHttpClient imports go with it, and assertFalse is no longer used. The class comment changes to say that searches are answered by the engine from its places.

Reverse geocoding needs a change in the response model. ReverseGeocoderSearchResponse holds only a summary, so even a working engine cannot hand back an address. I add an addresses array and expose it as getAddresses(), returning an ImmutableList. When the array is null, it returns an empty list, so callers never get null. toString includes the addresses as well. I prefer this to a separate accessor on the API because the response type is what batch searches and the Rx path already return.

The fuzzy test should pin down several behaviours at once. The term is "PIZZA" in capitals, so matching should be case-insensitive. A position bias at 52.3740, 4.8795 with radius 0 should put the nearest place first. A limit of 2 through FuzzySearchEngineDescriptor should cap the list at two entries while the summary's total results still reports 3. That separates "matched" from "returned". I assert the first name, "Pizza Corner", its free-form address "Rozengracht 120, 1016 NH Amsterdam", then "Pizza Napoli", and a size of 2. These values depend on the engine's place data, so I need to check them against it rather than assume.

The edge cases get their own tests. A term with no match ("sushi") should still succeed, with an empty details list and zero total results, not an error. The query-builder search should emit the raw engine response with 3 results for "pizza", which confirms the Rx path shares the same data. Reverse geocoding at 52.3730, 4.9000 should give "Nieuwmarkt 10, 1012 CR Amsterdam" as the first address. That pins both the nearest-point choice and the new accessor.

Beyond the test file, the README example is worth running as code. I will add a Robolectric-run class that prints a fuzzy search and a reverse geocoding through create with an example key. It is named so surefire's default includes skip it, and it runs with -Dtest=SearchExample. I should also look at whatever deserialises reverse geocoding responses, to confirm the new addresses field gets populated.